The singleton accessors in our utility classes are misspelled. WriterLogUp and TimeCalcUtils expose their instance through a method called getInstall, and WriterLogUp's buffer reset is called restartSBulder. These names are confusing to anyone reading or calling the SDK code, because "install" suggests something other than fetching the shared instance and "Bulder" looks like a typo. They also break the getInstance convention already used elsewhere, for example by YHLogger. The methods should carry the correct, conventional names, and every call site in YHSDK and the crash handler should use them. Behavior must not change.

Today WriterLogUp.getInstall() lazily creates and returns a static WriterLogUp, and TimeCalcUtils.getInstall() does the same for its class. WriterLogUp.restartSBulder() replaces the static StringBuilder with a new one. YHSDK calls getInstall() to record event codes such as 52467, 3279, 52468, 52466 and 52469. It also calls it to upload logs in onDestroy and onStop. In onResume it calls restartSBulder(). CrashHandler builds its log file name from TimeCalcUtils.getInstall().getCurrentDateString(). Nothing is broken at runtime. The problem is only the names, which read like typos and don't match the getInstance pattern that YHLogger.getInstance() already uses in the same file.

I rename the methods in place: getInstall becomes getInstance in both utility classes, and restartSBulder becomes restartSBuilder. Then I update every caller. I considered keeping the old names as deprecated forwarding methods. That would only matter if code outside this project calls them, and I'd need to check that before dropping them. Within the SDK, a clean rename is better because it leaves one spelling and no dead aliases. I keep the method bodies exactly as they are: the lazy null check, the static StringBuilder, and the Log.i output. This is purely a naming change, and mixing in fixes such as thread-safe initialization would make it harder to review.

The compiler is the main safety net here. Any call site I miss fails to build rather than misbehaving. After the rename I still need to search the whole project for getInstall and restartSBulder, including other modules and any reflection or string-based lookups, in case something references the old names without the compiler seeing it. CrashHandler's static logFileName initializer needs the new name too. Because it runs at class load time, a stale reference there would only surface as a build error, not a quiet failure.

For verification, the project should compile with no remaining references to the old identifiers. Existing behavior should still hold: two getInstance() calls return the same object, and restartSBuilder() still clears the buffer so that uploadLog logs a fresh builder after onResume. The event codes YHSDK records should stay unchanged.